The line–circle intersection code in Circle is cluttered with redundant (float) casts on expressions that are already float, such as the slope term and the computed x and y coordinates. This makes the math harder to read and review. The redundant casts should be removed while keeping the numerical results exactly the same.

In the branch where the line is not vertical, the intersection code casts line.getA() / line.getB() to float before passing it to Math.pow. It also casts b / c and each recovered y value, (line.getC() - line.getA() * x) / line.getB(), to float. The operands are probably all float already, since b, c, x, x1 and x2 are declared float and the getters feed float arithmetic. If so, these casts are no-ops that only add noise. Math.pow takes doubles, so the float quotient is widened either way. The outer (float) cast on the Math.pow result is still needed because it narrows a double, as is the cast on Math.sqrt(d) / c.

I want to drop only the casts that do nothing and leave the necessary narrowing casts alone. Before removing them, I should confirm that getA, getB and getC return float, not double. If any returned double, dropping the cast would not compile. The results for the zero-discriminant and two-root cases should be bit-for-bit unchanged. A test that intersects a known line with a circle, covering the tangent, no-hit and two-hit cases, would pin that down.